The stub HTTP handler in ApiClientTest compresses the response body in two nearly identical branches. The gzip path for code 200 and the deflate path for code 201 differ only in the stream type and the Content-Encoding header. I want them folded into one path so the fixture is shorter and the two encodings cannot drift apart, while serving exactly the same bytes and headers as before.

Today the handler takes the request path, strips the leading slash, and turns it into a status code. It builds a body of the form "body" plus the code. Code 200 writes the body through a GZIPOutputStream and sets Content-Encoding to gzip. Code 201 writes it through a DeflaterOutputStream and sets deflate. Code 302 sets a Location header. The two compression branches repeat the buffer setup, the try-with-resources write, and the body reassignment.

GZIPOutputStream is a subclass of DeflaterOutputStream, so one variable of type DeflaterOutputStream can hold either stream. I'll merge the branches under the condition code 200 or 201. The stream is picked with a ternary and the header value with a matching ternary. I don't want a helper method or a map of codes to encodings, because there are only two cases and that would add more structure than it removes. The stream must still be closed before toByteArray is read, so the gzip trailer and the deflate finish are written. Try-with-resources keeps that. The 302 branch and the plain-body cases stay as they are. The existing client tests that decode gzip and deflate responses should keep passing and need no change.